The layout class behind the run-of-nodes boxes is named TableRenderer, but it is not table-specific. LineWrapper uses it for every node in a float run. LayoutUtils2 uses it for rows and their margins, and FlowBlock uses it as the container of its flow parts. Anyone reading LineWrapper is told they are looking at table renderers when they are looking at general layout boxes. I want this type to have a neutral layout-box name, used the same way in every file that refers to it, including doc comments. Layout behaviour must not change at all.

Today LineWrapper treats its first and last nodes as TableRenderer throughout. The class comment describes a run of TableRenderer nodes. The static factory casts the incoming node to TableRenderer and picks the run's end node as either the owner's anchor or the block node of the grandparent's end node. fitToWidth walks siblings through getSiblingWrapper as TableRenderer values. isBreakable, getLeadingWidth, adjustOffset and the dirty-marking loop cast getNode() or a flow block's owner to the same type. None of this has anything to do with tables: these are generic boxes that carry a style, an owner, a box and a block chain. The name simply does not describe what the class is, and that makes this file and its neighbours harder to reason about.

I plan to rename the type itself to LayoutBox5 and update every reference. I also considered leaving TableRenderer in place and adding a more neutral supertype or interface to cast to. That would leave two names for one concept, and Java has no type alias, so callers would mix both names indefinitely. A subclass would be worse, because existing instances would not be castable to it. A straight rename keeps one name and one meaning. The odd numeric suffix is unclear to me, but it matches the LayoutNode6 and Region4 style already used nearby.

Because this is a pure rename, every cast has to keep targeting the same runtime class. I need to be careful with a few spots. In the factory method, the ternary's two branches must both produce the renamed type: the explicit cast on the anchor, and the getBlockNode result. isSimpleInline is a static call made through the class name, so the qualifier has to change too. The loop over getFirstBlock casts ra.next on every step, and the nested owner loop casts FlowBlock.getOwner(). Both need the new name or they will not compile. Comments also matter. The class comment here and the RowWriter note about span.source both name the type, and a stale name in prose would undercut the point of the rename.

Outside this file, LayoutUtils2's computeMargin, getLineCount, layoutRows, resetPositions and clearLayout take or return the type, so their signatures change. LineWrapper calls attach and complete on it. RowWriter casts span.source and a FlowBlock's renderer. FlowBlock casts getContainer() in removeFromContainers, getInnerExtent, getMaxExtent, getSideExtent and its previous-part lookup. The class declaration itself also has to be renamed, and probably other callers as well. I will search the project for any remaining TableRenderer token, including string uses such as reflection or logging, which still needs a look.

Since no logic moves, the conditions stay exactly as they are. Examples are the null defaults in the constructor, the `>= 0` check on getPositionKind, the grandparent comparison in the factory, and the getNodeType() == 16 loop test in the dirty-marking code. I will not touch any of them. The only thing that could break is a missed reference, and the compiler will catch that for code, though not for comments or strings.

For verification, the project has to build with no TableRenderer references left. Existing layout tests should pass unchanged. The results worth pinning down are that fitToWidth trims the run the same way, that isBreakable and getLeadingWidth return the same values for the same document, and that the dirty-marking walk still marks each box once per consecutive run of nodes.